The comment list adapter carries needless clutter: a holder variable built only to be returned, a CommentData allocated and then immediately overwritten, and a formatted date string stored only to be returned. Clean it up so the code is easier to read, without changing any behaviour.

In CommentListAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it. onBindViewHolder creates a new CommentData and then discards it by assigning data.get(position), so the first allocation is wasted. The date formatting method parses with "dd/MM/yyyy HH:mm", formats with "dd MMM yyyy hh:mm a" into newDateString, and returns that. None of these locals does anything. The same kind of cleanup is going on in the other activities and adapters, so I keep to that style: return expressions directly and declare mdata straight from the list.

I leave the SimpleDateFormat patterns, the parse call and the branch around it untouched. Behaviour has to stay identical, so I don't fold in things like caching formatters or a locale. A test should check that a "dd/MM/yyyy HH:mm" input still comes out as "dd MMM yyyy hh:mm a", and that binding still fills the date, employee name and message views from the item at that position.